The project bench list breaks when a saved or passed-in filter holds its ids in an unexpected form. Project, WBS and task ids may arrive as text rather than numbers. Lists may contain blank entries, and the WBS or task value may be null. Opening the bench with such filters should work, with every given id read as a number, and not fail on a cast.

In the filter loop, the value for the project id property is cast straight to Long. For "wbs.id" and "task.id", a List value is taken over as is, untyped. Any other value, null included, is cast to Long and wrapped in a one-element list. That fails when ids come in as strings, which probably happens when filters are built from query parameters such as query_wbs="[]". A list of strings also gets through unconverted and would fail later where Long elements are expected. A null single value would end up as a list holding null.

I'll parse every value through its toString with Long.parseLong instead of casting, so numbers and numeric text both work. List values get mapped element by element, with blank entries dropped through StringUtils.isNotBlank. A null single value is now skipped, so the list keeps its previous value. An empty list stays an empty list; what the downstream code does with an empty WBS list still needs a look. A non-numeric string would still throw. Tests should cover string ids, mixed lists with blanks, an empty list, and a null value.